The cancel-apply details query in CnncEstoreQueryCancelApplyDetailsServiceImpl fails with a NullPointerException when the main order detail query returns no cancel record. This happens for normal sales orders. The service already guards against a missing cancel record when it copies it into the response. Later it reads the cancel items and looks up accessories as if the record were always present. The query should succeed for orders without a cancel record and return whatever details are available, so callers are not stopped by a server error.

Today the service copies getUocOrdCancelBO() into rspBO only when it is non-null. The very next statement dereferences the same object unconditionally to read getSendCancelItemBOS(). Further down, the accessory lookup sets its objId from getUocOrdCancelBO().getId(), again with no check. The existing comments even say these lines assume the cancel record is present, yet normal sales orders reach this path without one. So the first unguarded access throws before any sales-single details are built.

For the cancel item list, I apply the same null check already used above and fall back to null when there is no record. The code between that point and the accessory query needs a look to confirm it tolerates a null uocOrdSendCancelItemBOS, probably by iterating only when it is non-null. For accessories, I return rspBO early when there is no cancel record. Those accessories are keyed to the cancel record with OBJ_TYPE.CANCEL, so without a record there is nothing meaningful to look up.

The alternative would be to pass a null objId, as the sibling extension cancel-order service does. That would still call getUocGeneralReasonQuery with an incomplete key, and the result may be wrong. I need to check that nothing after the accessory block in this method still has to run for orders without a cancel record, because the early return skips all of it.

A test should cover a main order response with no cancel record and assert that no exception is thrown, that rspBO is returned without a cancel BO, and that the accessory service is never invoked. A second test, with a cancel record present, should confirm that cancel items and accessories are still populated as before.